The home screen keeps a list of service codes that it builds by splitting the show-service setting on commas. Each pass appends to this list and never clears it, so it keeps growing. As far as I can tell, nothing uses it: tapping a tile already takes its service code from the grid data. The comments around it also describe split behaviour and position mismatches that no longer matter. The home screen should stop building this redundant list, and the comments should describe only what the code actually relies on.

Today, after the home-footer ad check, which may append ",HF" to v_SHOWSERVICE and v_ACTSERVICE, the code splits v_SHOWSERVICE on commas and adds every piece to the field arr_serviceArray. The list is never cleared, so running this block again adds duplicates. When v_SHOWSERVICE is null, the split throws, and the surrounding catch prints a stack trace. The grid click handler does not read this list. It calls callActivity with Y_SystemInfo.arr_gridArray.get(position).getServices(), so each tile supplies its own code. The list therefore looks like leftover state from an older index-based lookup, and its comments about positions drifting from the split string describe a problem the handler no longer has.

I plan to delete the field and the split loop entirely rather than fixing the accumulation, for example by clearing the list first. Clearing it would keep alive a structure with no reader, and it would invite someone to index into it again. The field has package access, so before deleting it I still need to confirm that nothing else in the package refers to it. I will also trim the two comments. The click-handler note keeps only the point that the tapped tile carries its own service code. The HF note keeps only the fact that an empty v_SHOWSERVICE becomes ",HF", and drops the part about what splitting produces.

One side effect: with the split gone, a null v_SHOWSERVICE no longer causes a caught exception in this block, so that stack trace goes away. The split was the last statement in the try, so no later work is skipped or newly run because of this. A test should check three things. Tapping a tile opens the activity for that tile's service code. ",HF" is appended only once to both settings when the footer ad is present. An empty v_SHOWSERVICE becomes ",HF".